The study screen has two bugs. The stay-time counter runs too fast after the screen is shown more than once: each start adds another ticking task, so the recorded time grows by several seconds per real second. Also, the course-assistant tab never appears the first time the screen is built, even for courses that should show it, because the course code only arrives later. Both should behave correctly from the start.

The stay timer's start method reuses the existing `stayTimer` when it is non-null and always schedules a fresh `TimerTask` that does `staySeconds++` every 1000 ms. If start is called again before stop, the same timer ends up running several tasks, and `staySeconds` rises once per second for each of them. I'll make start return early when `stayTimer` is already set, and only otherwise create a new `Timer` and schedule a single task. Stop already nulls the field, so a stop followed by a start still works. I'll also update the comment there, which currently describes the multiplying behaviour.

The tab list checks `courseCode == 1` while it is being built, but `requestClassInfo` fills `courseCode` from an asynchronous response, so on the first build the value is still 0 and tab 4 is left out. Waiting for the response before building the tabs would hold up the whole UI. Instead, in the success callback, once `courseCode` is 1, I'll insert 4 in front of tab 1 if the list exists, holds 1, and doesn't already hold 4, then call `setItemTypes` and `notifyDataSetChanged` on the adapter. The `contains(4)` guard keeps later rebuilds, which take the synchronous path, from adding it twice. I still need to check that the callback runs on the main thread and that `studyAdapter` cannot be null at that point. Tests should confirm that one start/stop cycle counts about one tick per second even after repeated starts, and that tab 4 shows up in front of tab 1 exactly once after the response arrives.